On the pay screen, the payment flow taken after the server answers follows whatever payment method is selected at that moment, not the one the order was sent with. A user who switches methods while the request is in flight can get the wrong flow, for example WeChat launched for an Alipay order. Also, when the request fails, nothing is shown to the user. The response should be handled with the method actually sent, and failures should show a brief network-error message.

When the pay button is pressed and a method is chosen, the click handler sends the pay request on the io scheduler and handles the result on the main thread. Inside the success lambda it reads the field pay_type to decide between WeChat (0), balance (2) and Alipay (1). The existing comment even admits this reads the value at response time. Since pay_type is a mutable field that the method selectors presumably change, any tap during the network round trip changes which branch runs for an order the server built for another method.

The simplest fix is to capture pay_type into a final local, sentPayType, right before the request is built and branch on that in the lambda. That pins the decision to the request that was actually sent. I considered disabling the selectors while the request is pending, but that touches the UI state and other handlers, and still leaves the lambda reading a field; the captured local fixes it where it's used. I'll also rewrite the comment so it states the new behaviour.

The error lambda only calls Log.d, so a failed request leaves the user with no feedback. I'll add a ToastUtil.show with "网络错误，请稍后重试" after the log. A test should select one method, fire the request, switch the selection before the response is delivered, and check that the branch for the originally sent method runs; another should make the request fail and expect the toast.